The data-update test builds its own data.7z package, stores it on the stub server, resets the DataUpdateManager singleton and fakes free disk space, all inside the test class. Another test, the guide one, needs the same thing: it currently writes the changed hero file itself and calls the cache's refresh by hand instead of letting a real data package update flow through. I want publishing a guide data package of a given version to be something any Robolectric test can do in one call, so the guide test can exercise the real update path.

Right now DataUpdateManagerTest carries a private publish(version) helper. It writes a data.7z into the app's cache dir with two fixed entries, guide/role/roleDetail/1.json and guide/monsterListData.json, both holding HERO. It base64-encodes the archive into an "attachments" record and adds a "datapkgs" record with that version, intro "new heroes", pushWay "0" and an ossUrl pointing at the attachment. In setUp, the test also nulls DataUpdateManager's static "instance" by reflection, because the manager keeps the context of the app it was first made on. It then registers ShadowStatFs stats on Environment.getDataDirectory() so the device appears to have room for the download.

The guide test wants the same package on its own server with different content: a roleDetail/1.json in which "雷霆战士" becomes "雷霆战神" and "1000" becomes "1100". Copying publish there would duplicate the 7z, the base64 and the store plumbing. So I'm moving it into TestServer, which already holds shared helpers such as loginAs, as a static method. It takes the server, a version and varargs of alternating path and body. Paths and bodies go in pairs (i, i+1), so callers pass an even count. An odd count would fail with an index error, which is acceptable for a test helper.

I'm also folding the singleton reset and the StatFs registration into that helper, not keeping them in each test's setUp. Any test that publishes a package is about to run an update, and those are exactly the two things an update needs: a fresh manager bound to the current application, and disk room. Doing the reset at publish time rather than in setUp is fine as long as the publish runs before getInstance. In DataUpdateManagerTest it does, because publishing is the test's first step. In the guide test, publishing happens before setSuccessListener and start2.

After that, DataUpdateManagerTest drops its private helper. It also drops the imports the helper and setUp used: Environment, JSONObject, SevenZOutputFile, ShadowStatFs, Field and Base64. StandardCharsets and Files stay imported, and HERO stays because the test now passes it as both bodies. The guide test can then publish version "3" and wire GuideDataCache as the success listener, as AppFlashActivity does. It calls DataUpdateManager.start2 with an activity, as MainActivity does, and waits up to 10000 ms for BitmapUtil.getDataVersion to read "3". It no longer writes the file itself or calls onRefresh by hand.

What the tests should keep pinning down is unchanged for DataUpdateManagerTest: a newer package downloads, extracts and is kept, and the same version is no update. The guide test should now show the changed hero name on a freshly built BattlefieldActivity, which proves the update's refresh clears the cache.